The message list screen calls methods with unclear one-letter names on its pull-to-refresh layout and on the event bus. These probably do not match the libraries' public API, so the screen may not build, or may not stop its refresh spinner and manage its event subscription. It needs to use the libraries' real calls so both work again.

Right now `MessageFragment` stops the refresh with `mSrlMessage.d()` in two places. One is inside a `runOnUiThread` block guarded by a null check, and the other is in `showPushMessages`. It subscribes with `EventBus.getDefault().b(this)` in the view-creating method and calls `.c(this)` in `onDestroy`. These names are unclear and probably are not the real methods of `SmartRefreshLayout` or greenrobot `EventBus`. The same cleanup in the other fragments maps `d()` to `finishRefresh()`, and the EventBus `b`/`c` pair to `register`/`unregister`, so I follow that mapping here. The call sites, null guards and control flow stay exactly as they are.

`EventBus.getDefault()` is already used, so the import is probably in place, but that still needs a look. The subscription is registered when the view is created and only unregistered in `onDestroy`, so the pairing across view recreation still needs a look. A test should check that the spinner stops after `showPushMessages`. It should also check that the fragment is subscribed after view creation and unsubscribed after `onDestroy`.